In the battle HUD, once the player or the enemy has been shown dead, putting that side back into its standing or attack pose does not always clear the dead image. In particular, the player's standing pose keeps it whenever no player sprite existed yet. The dead image can then linger over a live character. Every pose change should drop any leftover dead image.

In showPlayerNormal, playerDeadImage is cleared only inside the branch that runs when playerSprite is non-null. If the player died and the sprite was already released, or never created, the reference survives into the new standing pose. The player's attack-pose setter and the two enemy pose setters never touch playerDeadImage or enemyDeadImage at all. Probably the draw code checks these fields, so a stale one would keep the corpse visible after the character comes back to life or a new fight starts.

I plan to keep the existing sprite release as it is. In showPlayerNormal I'll move the dead-image reset out of the sprite branch and check it on its own. In the other three setters I'll clear the matching dead image unconditionally, right before the state and new Sprite are set. Clearing is harmless when the field is already null. A test should show the dead pose for each side and then switch to standing or attack. It should confirm the dead image is null afterwards, including the case where the sprite was null first. How the draw path uses these fields still needs a look.